The reset of lifecycle's cached AndroidViewModelFactory application, which multi-method Robolectric test classes depend on, is copied into several test helpers. Tests should get a fresh application for their view model just by using the station rule, with no extra reset in each helper.

Right now the same reflective reset of AndroidViewModelFactory's "_instance" field lives in several places. There is FreshViewModelFactory, which isolatedStationTest chains outside stationTest. There is an anonymous ExternalResource in jobTest, and stationTest itself does it again inside its Statement. The reason for the reset is that Robolectric makes a new Application for each test method, but the factory keeps the first one in a static. Without the reset, a later test's view model talks through an old application, with the first test's settings and its closed server.

Every one of these paths goes through StationRule, so I am moving the reset into StationRule.before, ahead of the server start. FreshViewModelFactory then goes away, and isolatedStationTest becomes just stationTest. I also need to drop the copies in jobTest and stationTest, along with their imports and the doc text about them. It still needs a look whether anything else refers to FreshViewModelFactory. A multi-method class should still reach its own server in its second test.